RealNameAuthActivity, like several other activities and fragments, cannot be reached through TheRouter by path. Callers have to know the class directly. It should be navigable by a route name the same way other screens already are. Its success check on the auth response also needs to compile against the current HttpResult API.

Other parts of the app already navigate with TheRouter using string paths, for example the live-course screen in the study fragment. RealNameAuthActivity, however, carries no route annotation, so a TheRouter.build call has nothing to resolve for it. I want to annotate it with @Route and take the path from the shared RouterPath constants, presumably under a REAL_NAME_AUTH entry that I still need to confirm or add, instead of a string literal. That keeps all path names in one place and avoids typos. The same treatment goes to the sibling screens: set password, my courses, orders, splash, find password, nickname, video player, record-course play, scan-login auth and the study fragment.

In the same upload callback, the code reads it.isOk as a property. HttpResult probably exposes isOk as a function now, so the call becomes it.isOk(). Likewise, the splash screen's UserManager.lastLoginUserToken becomes a getter call. A test should check that navigating by the real-name path opens this activity. It should also check that a successful response still shows the message, deletes the temporary file and updates the user info.